When an evaluator or champion saves a draft and leaves, the NewEvaluationActivity (PV) form and the CVEvaluationActivity form each decide for themselves which screen to return to. Right now the two copies of that routing match, but nothing keeps them that way, so a fix made to one can easily miss the other. The return destination should be defined once and shared by both forms. Users should see no change in where they land.

Today saveDraftAndExit in both NewEvaluationActivity and CVEvaluationActivity saves the current step and then builds an Intent with the same branching. If the session user type is 0 it goes to ChampionDashboardActivity with the "from_new_evalution_screen" and "is_draft_saved" extras. Otherwise, a status of "Draft" goes to EvaluationCompletedDraftActivity with appointmentType "Draft", "newEvaluation" goes to ScheduleAppoinmentActivity, and anything else goes to EvaluatorDashboardActivity with the same two extras. Both then set FLAG_ACTIVITY_CLEAR_TOP, start the activity and finish. The logic is duplicated verbatim, so the two can drift apart. I'll move it into a static method on NewEvaluationActivity that takes a Context and the status and returns the flagged Intent. CVEvaluationActivity calls that method and drops its now-unused ChampionDashboardActivity import. I'm not going with a separate utility class. The logic already lives in NewEvaluationActivity and both screens are in the same package, so package-private static access is enough.

The branch order must stay exactly as it is. The champion check comes before any status comparison, and status.equals is still called on the status passed in, so a null status for a non-champion behaves the same as before. A test should call the static method with a stubbed session user type and each status value. It should check the target component, the extras and the CLEAR_TOP flag, including the champion case with status "Draft" still routing to the champion dashboard.